Several public methods in ProxyHolder still have placeholder parameter and local names such as f, f2, i, j, str, obj, string and string2. This touches the media volume and start calls, the error and timing trackers, the event logger, the JSON poster and the duration and volume validators. Anyone reading or calling these methods has to trace the body to learn what each argument means, and one doc comment refers to "str". I want meaningful names throughout so the signatures explain themselves. Behaviour, validation order, payload keys and public method names must stay exactly as they are.

Right now sendVolumeChange takes a float f, runs checkVolume on it, checks that the session is active, and puts f under "mediaPlayerVolume" next to the current device volume. sendStart takes f and f2. It validates f as a duration and f2 as a volume, both before the session check. It then writes "duration", "mediaPlayerVolume" and "deviceVolume". trackError and trackTime take an int i and a long j and pass System.currentTimeMillis() - j to the tracker's metrics. So j is a start timestamp in milliseconds, and i is a code. logEvent names its event string obj, which reads like an Object. postJson takes str and its doc comment mentions str. In the cursor loop, the two columns become string and string2, which then go into a map as key and value.

The problem is purely readability. None of these names tell a caller or a maintainer what the value represents. The elapsed-time arithmetic in the trackers is especially easy to misread when the argument is called j. Nothing is functionally broken.

I will rename by meaning. The volume argument becomes playerVolume, matching the "mediaPlayerVolume" key it fills. The sendStart pair becomes duration and playerVolume. The tracker arguments become code, startMillis and message. The event string becomes name, the JSON argument becomes body, and the cursor locals become key and value. The validators take duration and volume. I considered larger tidy-ups the code suggests, such as renaming jSONObject, eventBridge or httpURLConnection, or pulling the repeated payload building into a helper. I will leave those alone to keep this change a pure parameter-and-local rename that is easy to review. Java parameter names are not part of the binary signature, so callers are unaffected. The @Override methods keep their signatures, because only names change and the types stay the same.

The edge cases are all about keeping semantics identical. checkDuration still rejects values of 0 or below with "Invalid Media duration". checkVolume still rejects values below 0 or above 1, so both ends are valid, with "Invalid Media volume". Validation still runs before StateChecks.checkActive, which the doc comments promise, and the renames must not reorder those calls. In sendStart I have to make sure duration and playerVolume go to checkDuration and checkVolume respectively and are not swapped. The same goes for the JSON keys. In the cursor loop, column 0 must stay the key and column 1 the value, so the last-row-wins comment still holds.

Beyond the signatures, the only other text that has to follow the rename is the postJson doc comment, which should say body instead of str. The other comments already describe behaviour without naming parameters. Since no other file changes and the names are local, nothing else should need touching. A quick project search for reflection or named-parameter usage would still be prudent.

Tests should pin down that behaviour is unchanged. sendStart with a non-positive duration or an out-of-range volume must throw IllegalArgumentException even when the session is inactive. Volumes of exactly 0 and 1 must be accepted. The payload must map duration and volume to the right keys. trackTime and trackError must report the elapsed time since startMillis with the code and message passed through. postJson must still send the body gzip-encoded as UTF-8.